The /control command throws when run with no arguments, with a name that matches no online player, or from the console. It should quietly fail and show usage instead. Ending control by chatting should also work reliably, without touching players from the async chat thread.

Right now onCommand reads args[0] straight away, looks the player up with Bukkit.getPlayer, and casts sender to Player. No arguments means an index error. An unknown name gives a null tocontrol that reaches teleport. A console sender fails the cast. I want one guard at the top that returns false in all three cases. Returning false, rather than sending a custom message, probably lets the server print the command's usage. The guard looks the name up once, and the existing lookup that follows looks it up again. That is a little redundant but keeps the change small.

The chat handler currently listens to AsyncPlayerChatEvent. When control ends, it removes the entry from controlling and loops over online players to change who is hidden. That work probably belongs on the main thread, so I'll listen to the synchronous PlayerChatEvent instead of scheduling a task. The test has to move to the new event type. It should also run the command with no arguments and then with an unknown name ("Carl"). Neither call should throw, and the later "Bob" call should still teleport and hide both players.